The factory functions on BenefitStatus are named in ways that do not match how callers use them. They should read as where a status comes from, or as all or none of the benefits. Call sites then say clearly which status they build.

BenefitStatus has three companion factories. ofAdsFree(adsFree) builds a subscribed status with every benefit on except streakRepair; only adsFree follows the argument. allEnabled() turns everything on. noneEnabled() is the only one with isSubscribed false. The names describe the flags rather than the meaning. ofAdsFree hides that the value really comes from a feature flag, and the other two pair poorly with it. I am renaming them to fromFeatureFlag, allBenefits and noBenefits. The bodies and the KDoc stay as they are, so behaviour does not change.

I am not adding aliases for the old names. Every caller should move in the same step, which probably means a search across the project for ofAdsFree, allEnabled and noneEnabled. Other renames in this batch, such as the FriendViewData fields, follow the same approach. A test should check that fromFeatureFlag keeps streakRepair false and passes adsFree through. It should also check that noBenefits alone yields isSubscribed false.